The manage-consent main screen no longer builds against the shared design-system components. Its calls to the bottom button bar, the privacy policy link, the text button, the list row and the bottom spacer box use argument names those components do not have. The screen needs to compile and behave as before: continue, loading and enabled state, an optional skip action outside the profile flow, and the toggle-all label. Separately, an empty target list shows a hard-coded, untranslated "No items, sorry" row with dead callbacks. It should show the app's standard empty-state item instead.

Right now ManageConsentMainScreen and its private helpers call BottomButtons with mainButtonTitle, mainButtonClicked, isDisabled, leftButtonClicked and mainButtonIcon. BottomButtons reads continueButtonText, onClickContinue, loading, enabled, onSkip and continueIcon. PolicyLink is called with privacyPolicyLink, AppTextButton with title and style, ManageListItem with targetElementName, targetShortName, targetText, isActive and onCheckboxClick, and BottomBox with isProfileFlow. None of these names match, so the file fails to compile. The details and info consent screens have the same drift, and the manage-consent route builds its actions with stale names too. All of them have to be fixed together.

I'm keeping this to renaming arguments at the call sites and not touching the component signatures. Those components are shared, and the sibling screens are being moved to the same names, so changing the components back would break everyone else. The values stay exactly as they are. state.isLoading goes to loading, because that is the name BottomButtons reads. enabled stays state.targetElement.isNotEmpty(). The skip action stays null in the profile flow and is actions.terminateFlow otherwise. The list row's checked callback still forwards targetElement.id and the new value to actions.onCheckboxClicked. BottomBox now takes compact, and I pass isProfileFlow to it. I still need to check that compact means the same thing as the old flag and isn't inverted.

For the empty list, the current placeholder is a TargetElement with a literal English title, no-op onCheckboxClick and onLinkClicked, and validType set to true. It looks interactive but does nothing, and it bypasses Translation. I'll pass a shared empty-state composable as the item content under the same "noItems" key, so the key stays stable. I still need to confirm that this composable is reachable from this package and fits LazyItemScope content. The loading early-return before the empty check stays untouched.

A test should check four things. An empty list renders the empty-state item and not the old placeholder. The skip button is absent in the profile flow and present outside it. Continue is disabled while the target list is empty. The toggle-all label switches between deactivateAllHeader and activateAllHeader with isAllPicked while calling the same onEnableAll.